On the My Bookings screen, swiping a row to delete it does not reliably act on the row the user swiped. In the History tab especially, swiping a past booking should always be refused with the "can't delete a past booking" message and the row should snap back. The swipe decision should be made on the booking the user actually sees at that position, whichever tab (Scheduled or History) is showing.

In onSwiped I take viewHolder.adapterPosition and index into myBookingsViewModel.bookingList.value. That is the full, unfiltered booking list. What the RecyclerView shows is either scheduledList or historyList, built by filtering on bookingDate against Date() and handed to prepareBookingAdapter. So the position belongs to the filtered list but is looked up in the unfiltered one, and the past-date check can run on the wrong booking. For a past row in History this can miss the refusal. The fix is to read from the adapter's own backing list, so I make MyBookingsAdapter's items a public val and use myBookingsAdapter.items. I could instead recompute the filter inside the callback, but that duplicates logic and could drift from what is on screen. The adapter's list is, by definition, what the user swiped.

While editing this I also need to match two API changes. isScheduled becomes a property rather than a function, so both the observer and the toggle listener switch to it. showToast now probably takes the fragment as its first argument, so I pass this@MyBookingsFragment, since plain this inside the anonymous callback is the callback itself. A Robolectric test should open History and swipe the single past row left. It should then assert that the latest toast text is error_delete_past_booking. It should also check that toggling between Scheduled and History shows the expected boxes and leaves out another user's booking.